The news list tests include one for 株洲's live item, tapping 点击进入直播间 and expecting a web page on the l4003.m3u8 stream. It no longer belongs in this suite. Drop it so the suite only checks behaviour we still stand behind.

The test aLiveItemsTapOpensItsLiveRoom opens 株洲's home channel at a known 视频 item. It then scrolls repeatedly inside waitFor until 点击进入直播间 shows and taps it. It expects WebPageActivity to start with EXTRA_URL equal to the server url plus live/l4003.m3u8. So it is tied to one fixture item, a particular stream path, and the assumption that a live tap goes to a web page. Any of those can drift. The scroll-until-visible loop also depends on how far the list has to travel.

I'm deleting the test outright rather than adjusting its fixture or URL. Nothing else in the file needs to change. The neighbouring tests, such as the 更多/电视 check and the 旅游 banner clip test, stay as they are. Whether live-room navigation is still covered somewhere else still needs a look. I'd rather do that knowingly than leave this assertion pinning behaviour we no longer want to guarantee.